The banner section's pull-to-refresh reloads operations data rather than banners. The featured-recommend section has the opposite mix-up. As a result, refreshing never updates what each section actually shows. Each fragment's refresh should reload the same data that its observer displays.

BannerFragment observes the banner LiveData from GoodsViewModel. Its refreshData, however, calls loadOperations, and the comment on it admits the banner only updates if that call happens to feed it. FeaturedRecommendFragment has the mirror problem: it observes operations but calls loadBanner. The fix is to swap the calls so each refresh triggers its own load: loadBanner here, loadOperations there. Then I drop those apologetic comments. I'm not going to make one load method feed both LiveData, because that would hide which request drives which view.

While I'm in here, I'm moving to Kotlin property access. That means observing banner and operations directly, assigning bannerAdapter.clickListener, and, in BannerObserver, setting bannerList and bannerAdapter.bannerImgs. This probably depends on the view model and adapter exposing those as properties, which I still need to check. A test should refresh each fragment and assert that only its matching load runs and its matching LiveData changes.